The spacing and size tokens in SpaceTokens and the other token classes wrap each plain number in a call to an unclear helper, h_2.o. Token values should be plain float literals, so that reading and editing the scale needs no outside dependency.

Right now SpaceTokens builds spaceNone through spaceLg by passing 0, 1, 3, 6, 8 and 12 through h_2.o, and its static block runs while other token classes initialize. The same wrapper also turns up for the icon sizes, container heights and indicator widths in ButtonTokens, CardTokens, FabTokens, IconButtonTokens and TextFieldTokens. The helper's name says nothing about what it does. It ties a low-level token class to a package named W0, and each wrapped number reads as a calculation when it is really a constant. I'll assign the float literals directly, such as 6.0F, and drop the import.

This is only safe if h_2.o is an identity on the value, which I still need to confirm. If it is, the copied tokens keep their values: CardTokens.draggedElevation still equals spaceSm, and the FabTokens elevations still come from spaceNone. I'll make the same change in every token class that imports the helper, so none still depends on it. The CardTokens comment that mentions h_2.o needs rewording too. A test should check that each token reads back its literal, for example spaceSm as 6.0 and the icon sizes as 24.0, and that the copied elevations match their sources.